The fragments hook into their base classes through a method named `A` and store the inflated layout in a field named `view`. Neither name says what it is for. Subclasses should override a clearly named view-creation hook and keep the layout in a clearly named root-view field. Behaviour must stay the same.

WorkoutsFragment overrides `A(LayoutInflater, ViewGroup)` on BaseFragment. It inflates fragment_workouts into the inherited `view` field and then sets up the pager. The base class is being reworked so the hook is named `onCreateView(inflater, container)` and the field is named `rootView`. The base's framework `onCreateView` delegates to that hook and stores the result in `rootView`. Once the base no longer declares `A` or `view`, this override no longer compiles. So I rename the override to match, and assign the inflated layout to `rootView`. I keep `final` and the same two parameters. An alternative is to override the framework's three-argument `onCreateView` directly. I don't, because every other subclass, including WeekOneFragment and WeightChartFragment, follows the two-argument hook. The pager setup after inflation stays as it is.

Other code may still read `view` on this fragment, and that needs a look across the project. The rename is mechanical, so I'd keep tests light. They should pin down three things. The fragment inflates through the base's `onCreateView`. `rootView` is non-null after creation. The pager still holds both pages with off-screen limit 2 when tabs switch.